When the GLES frame-buffer grabber is resized, the grabbed frames do not match the new size: the frame format keeps the old dimensions and the buffer is sized for two bytes per pixel, not four. Resized captures should report the new format and fit whole frames.

When the grabber is already set up and gets a positive width and height, FrameBufferGrabber calls GLESCaptureHelper.nativeResetGrabbingSize but leaves frameFormat as it was. Anything downstream that reads the format then still sees the old dimensions. The buffer sizing also assumes two bytes per pixel, so width * height * 2. The grabber produces four bytes per pixel, which is probably RGBA since the format I'll build uses 4, so a full frame would overflow or be cut off. The code reuses frameBuffer and only reallocates when it is null or capacity < bufferCap, and with the wrong factor it can keep a buffer that is too small.

In the resize branch I'll rebuild frameFormat as new FrameFormat(width, height, width, 4), with stride equal to width and 4 bytes per pixel. I'll change bufferCap to width * height * 4 and update the comment to match: 1280x720 gives 3,686,400 bytes. The grow-only reuse stays. Whether the initial-setup branch builds frameFormat the same way still needs a look. A test should resize to a larger size and check that both the format and the buffer capacity match four bytes per pixel.